When an Ajax command link's action listener throws an exception, the failure is logged at debug level and dropped, and the link's action still runs as if nothing had gone wrong. A listener that fails partway can therefore be followed by, for example, a save that should never have happened, and the user sees no error. A failing listener should stop the request: the action must not run and the listener's exception should reach the caller. Listeners that succeed should behave as they do today.

The Ajax path runs the request's listener through CommandLinkAjaxListener.invokeMethod, which finds the method by reflection and calls it. An InvocationTargetException, meaning the listener itself threw, falls into the same debug-log branch as an IllegalAccessException. The method then returns null and the caller goes on to the action. That swallowed exception is the whole cause.

Checking for null in the caller will not work. The javadoc already says null means "something went wrong", but processAction returns void, so a successful call also gives null. A missing method gives null too. So the failure has to leave the method. I rethrow InvocationTargetException as a FacesException that wraps getTargetException(). This passes the listener's own exception on, not the reflection wrapper, and FacesException is the usual unchecked type in this code. The IllegalAccessException branch stays as it is, logged at debug, since that is a problem with the call itself and not a failure in the listener. The javadoc @return has to explain the difference.

For the test I add OuvinteQueFalha, a subclass of Ouvinte that records its call through super.processAction and then throws IllegalStateException. The ajaxRequest helper attaches it to the link when the request names that class. The new test expects "[ouvinte][]": the listener ran and salvar did not. I still need to confirm how ajaxRequest copes with the FacesException that now propagates, so that it still returns the recorded calls. The existing cases, such as "[ouvinte][salvar]" and "[][]", must keep passing.